The first year offered in year filters and dashboard requests is hardcoded as 2016, and that literal is repeated across several screens: the risk sub-center table, follow-up filter and risk factor filter. Changing the first reporting year means hunting down every copy. The first year should be defined in one place, so every screen stays consistent.

In RiskSubCenterTableActivity, when the user is SPO, Admin, CMO or BMO and dashboardTabular is set, the code builds a JSON array of years from 2016 up to and including the current year and puts it under "year". FollowupFilterActivity builds its spinner list from the same 2016 literal. RiskFactorFilterActivity does too, as "year-year+1" pairs. Because the start year is spread across files as a magic number, one screen can drift out of step with another.

I'll put the value in a shared START_YEAR in the existing Constants utility class, import it in each of the three activities, and replace the literal. I prefer this to a per-activity field or a string resource because the value is a plain int used in loops. It should keep 2016 so nothing visible changes. The loop bounds stay inclusive of the current year. A test should check that the year array begins at START_YEAR and ends at the current year.